The preference screens are hard to read because of unclear local and parameter names. Examples are `skinn`, the listener argument `arg0`, and names like `ll`, `i` and `iii` in the slider labels. Renaming them to say what they hold would make the code easier to maintain, without changing any behaviour.

In Preferences, getSkin reads the "skin" preference into a local called `skinn`. The two click listeners, for sharing the app and for following on social links, take a parameter named `arg0`. Both names say nothing about what they hold. I rename `skinn` to `skin` and `arg0` to `preference`, which is the Preference that was clicked. The renames stay local, so nothing outside these methods changes. getSkin still returns 1 on both paths, and I leave that logic as it is.

For consistency I apply the same cleanup to the neighbouring preference classes. BasePreferenceActivity has the same `arg0` listener. The ColorPreference constructor takes `debugMode` but assigns it to `hideButtons`, so the parameter becomes `hideButtons` and the assignment uses `this.`. In SliderPreference, `sum`, `ll`, `i` and `iii` become `summary`, `labels`, `minView` and `maxView`. In NativeOrientationPreference I rename the boolean to `nativeOrientation` and drop the stray `TagUtils.tag("max-u ", ...)` calls. No test is needed beyond confirming the build and unchanged preference behaviour.